Reorder the members of the `fb` class so that the value accessor and the snapTo helper sit together, followed by the animation-state field and the bounds-clamping helper just before the companion object. The class should read more coherently, and its behaviour must not change.

Today `fb` declares `g()`, then the `c` field (a `pc` whose `f` holds a mutable state seeded from `real.value`), then `b()` (which clamps a value to the Animatable's lower and upper bounds), and only then `e()`, the snapTo wrapper. That order splits the plain value operations `g` and `e` with state and bounds plumbing in between. I want `g` and `e` next to each other, and `c` and `b` grouped just before the companion object, whose helpers are probably the ones that work with them.

This should be a pure move. The one risk is initialization order. Kotlin runs property initializers in declaration order, and `c` reads `real.value`. `real` is probably declared above line 12, and only the function `e` moves ahead of `c`, so `c` should still initialize after `real` and in the same relative position. No callers need to change. A check is that snapTo, clamping via `b`, and the initial state in `c.f` all behave exactly as they did before.